Admins edit GUI config sets and the mappings that assign users to config sets through the web API. After such an edit, the experimenter GUI configuration served to users can keep showing the old sets and assignments for a while. Changes to resource classes, resources and resource mappings already show up right away. Config set and user-mapping edits should take effect immediately in the same way, so admins do not have to wait or restart the service to see them.

In the application wiring, JFedExperimenterGuiConfigResource is built before ResourceClassResource, ResourceResource and ResourceMappingResource, and each of those gets that instance. The comment says this ordering exists because they need it. GuiConfigSetResource and UserConfigSetMappingResource do not get it. Their insert, update and delete calls go straight to the DAO. The experimenter GUI config is assembled from the config sets that apply to a user and from the user-to-set mappings, and it probably sits in a cache. So a new set, a changed set or a changed user mapping is not reflected until that cache expires.

I will follow the pattern the other three resources already use. I pass jFedExperimenterGuiConfigResource into both constructors and call invalidateCache() after each successful write. For config sets that means create, update and delete. For user mappings it means create and delete. The invalidation goes after the DAO call and after the not-found checks, so a failed delete throws NotFoundException first and does not flush the cache. Passing the owning resource keeps everything going through the one invalidate method. A separate cache handle or a shorter expiry would be weaker options. The GuiConfigSetResource constructor still takes userConfigSetMappingDao, and I leave that as it is. In the wiring I only need to pass the extra argument and widen the comment about ordering.

Any other callers of these two constructors, such as tests, probably need updating too. A test should fetch a user's GUI config, then create or delete a config set or a user mapping, fetch again, and check that the change is visible right away. It should also check that a delete of something that does not exist returns not-found and does not invalidate the cache.